Node views in the table/graph package can't draw themselves today. They hold only geometry, visibility, selection, labels and ports, so a view has nothing to call to paint a node, to compute the area a node really covers including its labels, or to show a cheap version when zoomed out. We want nodes to paint as a filled, outlined box with their ports, labels and selection marks. Hidden nodes should stay invisible. There should also be a lighter rendering for low detail, and nodes should report their full bounds. Default nodes should also be wider than they are tall, so labels fit.

Right now Config2 is only a data holder. It has x, y, width 30, height 30, visible and selected flags, a list of TextLabel and a list of Group ports, plus getters, setters and setSize. It has no colour and no paint method. Its bounds come only from the frame, so anything working out repaint or scroll regions would miss labels that stick out past the box. The label base class now measures its text and paints itself inside a box centred on an anchor, and the view now sets ViewHints and PaintingMode. So the node is the piece that still can't paint.

I'll add fillColor, a pale blue, and lineColor, black, and widen the default to 60 by 30. addBounds grows the frame by each label's bounds(), then merges the result into the caller's rectangle. A negative width or height marks that rectangle as empty, and in that case I overwrite it instead of adding to it. Otherwise the first union would drag in a bogus origin. paint does nothing for a hidden node and otherwise delegates to paintDetailed. paintDetailed draws the shape, a 4×4 square centred on each port location, each label, and, when selected, four 6×6 handles at the frame corners. paintHighlight draws only the shape. It is the low-detail path.

The shape fills the frame and then checks the SLOPPY_RECT_PAINTING hint. If the hint is ON, it returns without drawing the border. That matches the hint's documented meaning and avoids stroking many tiny rectangles when zoomed out. I could have added a boolean parameter instead, but reading the hint keeps the choice with the view that sets it. When selected, the border uses Strokes.SELECTED_STROKE. I restore the previous stroke afterwards so later painting isn't affected. The port squares and handles are filled in whatever colour is current, which for the ports is lineColor, or fillColor when the sloppy hint is ON.

Callers in GraphView probably need to choose between paint and paintHighlight based on LEVEL_OF_DETAIL, and that still needs checking. Tests should pin down a few things. addBounds into an empty rectangle should equal the frame united with the label boxes. A hidden node should paint nothing. With the sloppy hint ON, the frame gets filled but not drawn. The stroke should be restored after painting a selected node.